The obdatia activity builds its root view through the generic switchable-root binding's own inflate call. It should instead show the session gallery screen, with its fragment hosted in that layout's fragment container. That keeps it in step with the other screens moving off generated inflate helpers.

Today `createBinding` returns `SwitchableRootBinding.inflate(layoutInflater)`, so the layout in use is whatever that helper picks. Other screens are moving off generated `inflate` helpers, toward `DataBindingUtil` or `ViewBindings` lookups. I'd rather not depend on this helper, whose future is probably in question. I'll inflate `R.layout.activity_session_gallery` myself, cast the root to `LinearLayout`, and build `SwitchableRootBinding` from that root plus the view found by `R.id.fragment_container`. This keeps `BaseActivity<ViewBinding>` and the rest of `onCreate` untouched, rather than changing the binding type.

The layout's root must really be a `LinearLayout`, or the cast throws. It must also contain `fragment_container`, or the container is null and the fragment commit in `onCreate` probably fails; I still need to check both in the XML. Inflating with a null parent drops the root's layout params, which is acceptable for an activity content view. A test should launch the activity with the `date` extra and check two things: the root is a `LinearLayout`, and the fragment attaches inside `fragment_container`.